Coroutine job classes such as MainActivityStartupJob still reach the unit value through a `UnitResult.INSTANCE` accessor. UnitResult is now used directly as a singleton, so these references should point at `UnitResult` itself. This keeps the jobs building and consistent with the rest of the codebase.

In MainActivityStartupJob, `invoke` builds a fresh job via `create` and starts it by calling `invokeSuspend(UnitResult.INSTANCE)`. `invokeSuspend` also stores the same value in a local `done` before checking `label` (0, 1, or the "call to 'resume' before 'invoke'" error). Both spots go through `.INSTANCE`, which is probably the Java-style path to an object's single instance. UnitResult is meant to be referenced as the object itself, so I am switching both to plain `UnitResult`. Any remaining `.INSTANCE` is either noise or a compile error.

The value is the same singleton either way, so the resume state machine and the return values should not change. The same swap has to happen in the sibling jobs (AsyncAwaitJob, TimedCollectJob, GainFadeJob, MicPermissionCheck, WaveformSamplerJob) and in FunctionRouter's branches. A test should confirm that a completed job still returns the UnitResult instance.